In the trash image screen, the handler still uses old names: the fragment's `items` list and the view model's `loadRequest` trigger. These names no longer match the fragment and `TrashViewModel` as they are being renamed elsewhere in the trash feature. Until the handler follows the new names, it will not build against them, and the trash photo grid cannot load. The grid should keep working exactly as it does now.

Right now this handler builds an `AppDirectoryAdapter` over `fragment.items`. The comment explains why: TrashImageLoader edits that same list in place and then calls notifyDataSetChanged. Later, after showing the progress bar, the handler starts loading by setting `loadRequest` on the `TrashViewModel` to `Boolean.TRUE`. The fragment's list is now called `trashItems`, and the photo trigger on the view model is `photosSource`. TrashMediaViewHandler already calls `setValue` on `photosSource`, and the video side already uses `videosSource`, so I follow that same naming. I use `setValue` in place of the old `l` call, which the siblings also replaced with `setValue`. One thing I still need to check: `setValue` is synchronous and must run on the main thread, so I should confirm this path always runs there.

The adapter has to get `fragment.trashItems` itself, not a copy, or the in-place updates from TrashImageLoader will never reach the grid. I also update the comment to name the new field. TrashImageLoader probably needs the same rename and should be checked. A test should confirm that the grid fills after the trigger fires and that repeated loads refresh the same list.